On a device's recordings screen, the device-side tab misbehaves when the device holds more recordings than fit in one page. Every recording for the chosen day should be listed, and the row marked as playing should be the first one, with playback actually asked for from that row's start time. Separately, when a clip ends just as the list changes (the user switches tabs, or a refresh fails and empties the list), the screen should not go on to play an entry from the old list, let a late device load overwrite the cloud list, or fail.

The recordings screen, CloudRecordVideoActivity, is started with deviceNum, deviceName and deviceId extras. Picking a day from the popup loads the cloud recordings, and tabLocalView switches to the device's own recordings. The existing test covers a single page of device recordings and checks that the stream is torn down on leaving. It does not cover a device list that runs past one page, or a clip that ends while the list is being replaced.

For the paging case I add a hundred one-minute device recordings for 2024-05-01, from 10:00 onward, to the running platform's data through platformData(). Together with the 09:00:00~09:15:00 recording the platform already has, that makes 101 rows, which probably spans more than one page. The screen should gather every page, mark the 09:00 row with playingTv, and open a single playback. My guess is that today the first page starts playing before the rest arrive, or the marked row and the requested start time drift apart once later pages are merged in. The clearest proof of what was requested is the last request logged under the "yjk" tag, so I read it with ShadowLog and expect it to contain startTime=2024-05-01 09:00:00. Because I check both the mark and the request, a fix that only moves the mark cannot pass.

The second case is about the clip-end path. Rather than wait for a real 30-minute clip, I reach into the player's mGSYVideoProgressListener with ReflectionHelpers and call onProgress with progress 99, position 1799000 and duration 1800000, which is what the screen should treat as the end of a clip. Right after that I choose the device tab, then go back to the cloud tab once the activity's sn field is set but probably before the device records have come back. The cloud list must still hold its 2 rows after the clock and the background threads have had time to settle. A device response that lands late, or a next-clip step that still holds the old list, must not overwrite it. I suspect the cause is an index kept across a list swap, or a callback that does not check which tab it was started for. Which one it is still needs a look in the activity.

The last edge is a list that is emptied. I stop PlatformServer and call onRefresh, so the refresh fails and the adapter drops to zero rows. I then fire the clip end again. With nothing left to play, moving to the next clip must do nothing. Indexing into the empty list would throw, so the test needs no assertion after that call: throwing is the failure.

For the fixture, I move the intent building out of the existing test into a small dongjiekou() helper, since three tests now open 东街口's screen with the same extras. The new tests need JsonArray, JsonParser, ShadowLog, ReflectionHelpers, GSYVideoProgressListener and List. platformData() comes from the shared test base, and VtwoJobsTest uses it for its own row injection.

I prefer driving the listener directly over exposing a test-only hook in the activity. It keeps production code untouched and exercises the same callback the player would use. The cost is a tie to the field name, which I accept. The fix itself belongs in the activity's loading and next-clip logic, and these tests are what should pin it down.